Dependency lookups across the app cast the provider from the application's dependency map to `Provider8`, a type whose meaning is unclear. These casts should target the standard `javax.inject.Provider`, so every screen resolves its component dependencies the same way and the code is readable.

In `EeLimitsFragment`, the entry stored under `LimitsComponentProvider` is cast to `Provider8?`. Then `get()` is called on it, the result is cast to `ComponentDependencies?`, and it is checked against `LimitsComponentProvider`. Any miss falls through to the failure call. The same pattern appears in the other fragments and callbacks. Nothing in these files explains what `Provider8` is. The entries are probably standard injection providers, so I'll cast to `Provider<*>?` from `javax.inject` and add the import. The star projection fits because the map entry's type argument isn't known here, and the downstream casts already narrow the value.

The null and wrong-type handling has to stay exactly as it is. A missing entry still yields null through the safe call. A provider returning something else still ends in the failure branch. One case needs care. If the map actually holds objects that don't implement `javax.inject.Provider`, the unsafe `as` cast would throw instead of failing quietly, so I need to confirm what the map actually stores. All remaining `Provider8` uses, including method references like `Provider8::get`, need the same update. A test should resolve a registered provider and also cover the missing-entry path.